MeilaApplication keeps the default content height, used before a window is measured, in a public static field named k_2. The name says nothing, so readers of code like ActivityBackgroundView must look up its Javadoc to learn what the value means. The field should carry a descriptive name instead.

MeilaApplication declares the public static int k_2 with a starting value of 1280. In onCreate it reads the display metrics into screenWidth and screenHeight and then copies screenHeight into k_2. The Javadoc already calls it the default height of the screen's content before a window is measured, so only the name is at fault. ActivityBackgroundView reads it to set an image's top margin to a quarter of that height. I will rename it to defaultContentHeight and keep it a plain public static field. The initial value and the assignment in onCreate stay the same, so nothing changes at runtime.

Because the field is public and static, every reader has to switch to the new name. ActivityBackgroundView needs both its code and its comment updated. I still need to search the project for any other use of k_2, including reflection or string lookups, which would not fail at compile time. A successful build with the margin unchanged is the check that matters, for example a top margin of 320 when the height is 1280.